In the database helper class, several methods that open the SQLite database keep the database file path in a local variable called `curQuery`. The name suggests it holds an SQL query, but it holds the file path built from `DB_PATH` and `DB_NAME`. Methods such as `LOADGRUPOSTOUCH`, `GETNUMEROIP` and `LOADMESADMX` also have a separate `cmd` variable that does hold SQL, so the two are easy to mix up when reading or editing. Give the path variable a name that says what it is, with no change in behaviour, to make this large file easier to maintain.

Each of these methods starts the same way. It joins `DB_PATH` and `DB_NAME` into a local string, declares a null `SQLiteDatabase databaseSRC`, and inside a try block calls `SQLiteDatabase.openDatabase(path, null, SQLiteDatabase.OPEN_READWRITE)`. The local holding the path is called `curQuery`, which is misleading. In `LOADGRUPOSTOUCH` the actual SQL sits in `cmd` ("select grupo from cadastroproduto order by grupo asc"). `GETNUMEROIP` and `LOADMESADMX` also declare `cmd` next to the path. A reader scanning for where queries are built could easily take `curQuery` for the statement text and look in the wrong place.

I'm renaming the local to `myPath` in every method where it occurs. `myPath` is the usual name for this value in the common Android "copy a bundled database and open it" helper pattern, and this class probably started from that pattern. Keeping to it reads naturally to anyone who knows it. I could drop the local and pass `DB_PATH + DB_NAME` straight into `openDatabase`. I could also add one private helper that opens the database. Either would touch more structure than a rename needs. The helper would also have to be checked against each method's own try/finally handling, so I'm keeping this change to naming only.

Each method changes in exactly two places: the declaration and the single use as the first argument to `openDatabase`. I have to catch every occurrence, because any reference left under the old name won't compile. That makes the compiler a useful check here. In `GETNUMEROIP` and `LOADMESADMX` the declaration and the `openDatabase` call are further apart, with `cmd` setup and a `Cursor cursor = null` in between. I need to edit both spots there and not just the nearby pair.

There is one edge case. If any of these methods already has another local named `myPath`, the rename would give a duplicate-variable error. A local named `curQuery` used for real SQL in one of these methods would also be a problem. The build will show both quickly, but I'll search each touched method for an existing `myPath` before renaming. Other methods in the class that still use `curQuery` elsewhere need a look too. If they use it for the same path, they should be renamed for consistency. If any use it for actual query text, they should stay as they are.

Nothing outside these methods should need to change. The variables are method-local, so no callers, fields or signatures change. The arguments passed to `openDatabase` are the same expression under a different name, so the database opened, the open mode and the error handling in each method stay exactly as they are.

For testing there is no new behaviour to pin down. The aim is to confirm nothing moved. The project should compile cleanly. Any existing tests or manual checks that call `LOADGRUPOSTOUCH`, `GETNUMEROIP` or `LOADMESADMX` against a populated database should return the same strings as before. For example, `LOADGRUPOSTOUCH` should still list the groups in ascending order. Running the other touched methods once against the same database file should show they still open it read-write and behave as before.